The notification settings screen has two problems. The before/after reminder switches call the reminder helper with bare numbers, 1 and 2, to say which kind of reminder to add or cancel. Nothing in the fragment says which number means "before" and which means "after", so the code is easy to misread and can drift from how reminders are scheduled elsewhere. The code that restores the switch states from preferences also forces non-null on values that need no such assertion. The screen should name the reminder kinds clearly and read the stored flags plainly, with no change in behaviour.

In `onViewCreated`, each of the four switches (before and after, for index 0 and index 1) takes its checked state from `preferences.isNotificationBefore` or `isNotificationAfter`, with `!!` on each result. In the check-change listener, each switch id stores the new value through `setNOtificationBefore` or `setNOtificationAfter`. It then calls `Reminder.addReminder` or `Reminder.cancelReminder` with the activity, a literal reminder kind, and the index. The "after" branches pass 2 and the "before" branches pass 1.

The literals are the real issue. The meaning of 1 and 2 lives in `Reminder`, not here, so a reader has to look elsewhere to check that the before-switch really schedules the before-reminder. I will use `Reminder.ID_BEFORE` and `Reminder.ID_AFTER` instead. I still need to confirm that they exist on `Reminder` and hold 1 and 2 in that pairing. If the values differed, this would stop being a pure cleanup: the pending reminders already scheduled under the old numbers could no longer be cancelled from this screen. I could add local constants in the fragment, but that would only move the duplication. The ids belong with the class that schedules and cancels the reminders.

The `!!` on the preference reads only makes sense if those getters could return null. I expect they return a non-null `Boolean`, which would make the assertion redundant and leave a compiler warning. I need to check their return types before removing it. If they are nullable, dropping `!!` would not compile, and I would need an explicit default instead. The odd spellings `setNOtification...` and `..._swtich` are left alone. They are used consistently, and renaming them goes beyond this change.

There are no new edge cases as long as the constant values match the old literals. All four listener branches have to be updated so that none is left on a bare number. A test should check two things. First, toggling each of the four switches stores the preference and adds or cancels a reminder with the matching kind and index: before maps to `ID_BEFORE` and after maps to `ID_AFTER`, for both 0 and 1. Second, on view creation each switch reflects its stored preference.